The AdMob and DFP native template views, including the feed card view, refer to the Google Mobile Ads native ad classes through short, meaningless names: the ad type `g`, the image type `a_2.b`, the video controller `i`, and accessors such as `a()`, `b()`, `c()`, `d()`, `e()` and `j()`. The code is hard to read and review. It also ties us to names that probably do not match the public SDK API. These views should use the SDK's documented types and accessor names. Rendering behaviour must not change, so maintenance and upgrades stay straightforward.

Today `AdMobNativeFeedCardView.show` takes a `NativeAd` and an ad object typed `g`. It registers the template listener under the placement id and inflates `ad_admob_native_feed_card`. It then hands the ad to `populateInstallNativeAdView`. That method takes `i videoController = unifiedNativeAd.j()`, and when `videoController.b()` is true it registers the media view and shows it. Otherwise it hides the media view, shows the image container, and loads the drawable of the first entry in a `List<a_2.b>` returned by `b()`. Later steps fill the headline from `a()` and the call-to-action from `e()`, falling back to `native_install_text_default`. The body comes from `c()` and the icon drawable from `d().a()`.

None of these names says what it returns. I can map them only by reading how each one is used. `j()` feeds a media/video branch, so it is the video controller, and `b()` on it gates video, so it is `hasVideoContent()`. On the ad, `b()` returns a list of images, which is `getImages()`. `a()` on an image yields a drawable, so it is `getDrawable()`. `a()`, `e()` and `c()` on the ad go into the headline, call-to-action and body views, so they are `getHeadline()`, `getCallToAction()` and `getBody()`. `d()` goes into the icon view, so it is `getIcon()`. I want the code to say this outright, using `UnifiedNativeAd`, `NativeAd.Image` and `VideoController` from the public packages.

I could add wrapper methods or comments around the short names. That leaves the real problem in place and adds a layer to maintain. Switching the imports and call sites to the documented names is a one-to-one rename, so that is the cleaner route. The sibling views need the same switch: `AdMobMagicFloatView`, `DFPMagicFloatView`, `DFPBottomInstallView` and probably others. Their public `show` signatures change from `g` to `UnifiedNativeAd`, so every caller that passes the ad object must pass the public type. I still need to check those callers and any other place that imports `a_2`, `g` or `i`. The comment in `DFPMagicFloatView` that mentions `b()` should name `hasVideoContent()` instead.

Behaviour has to stay exactly as it is. The null check on the ad and view stays. So do the `galleryImage != null && size() > 0` guard and the null-drawable check on the first image. Only the first image is ever used. The icon branch still falls back to `INVISIBLE` when the icon or its drawable is null. The call-to-action default text still applies when the string is empty. One thing I keep in mind is that `getVideoController()` is dereferenced without a null check, just as `j()` was. I keep the control flow unchanged here rather than slip in a behavioural change during a rename.

This is a pure mapping. Correctness rests on my reading of each accessor, so any mismatch, say headline and body swapped, would show up as wrong text in the template. Compilation against the SDK will catch wrong types or missing methods. It will not catch two string accessors swapped.

A test should render the feed card with a mocked `UnifiedNativeAd` carrying distinct headline, body, call-to-action and icon values. It should assert that each one lands in the matching view. It should cover both media branches. When `hasVideoContent()` is true, the media view is visible and the container is gone. When it is false, the container shows the first image's drawable. An empty call-to-action should give the default string, and a missing icon drawable should leave the icon invisible.